The custom-request handling in the IME service and in the views that call it uses bare integers (27, 31, 24, -18, -25 and so on) to mean "close the add-on", "open emoji", "sound setting changed" and the like. Nobody can tell what a call sends or what a case handles without cross-referencing numbers by hand, and the same number can mean different things in different handlers. Every request and key code should be referred to by a readable name, on both the sending and receiving side, with no change to what any request actually does.

The service has two switch-based handlers. onCustomRequest(int, Object) dispatches on 27, 28, 32, 22, 17, 36, 31 and 24: detaching the attached add-on, clearing the suggestion strip, emoji-tab feedback, launching an Intent, opening a URL, showing a notice popup, closing an add-on, and opening one after flushing user history. The other handler, the one that builds up hasPerformed, covers a scattering of positive request codes between 1 and 39 plus negative values -27, -26, -25, -18 and -5. onConfigurationChanged also sends 27 directly. Callers in the input view, the toolbox settings grid and the theme toolbar adapter send the same literals. The only hint of meaning is an occasional comment, such as the one saying 38 is CODE_OPEN_EMOJI_ROW_SETTING.

The underlying problem is that sender and receiver agree only by coincidence of integers. There are two separate code spaces: the positive service requests, and the negative values that are really keyboard key codes (emoji, toolbox, settings, open and close add-on). Nothing in the code marks which is which. The number 39 already illustrates the risk. The input view's search button sends 39 through the two-argument call, while the other handler treats 39 as a Drive sign-in request. That may well be intended, because they are separate dispatchers, but it cannot be read from the code.

I will give every request code a named constant. Service-level requests get public static final ints on LatinIME, since the service owns their meaning and callers already depend on it. The negative key codes get names on Keyboard, where key codes naturally belong, and callers import Keyboard for them. I am not turning this into an enum or a table of handler objects. Switch case labels need compile-time constants, and many callers go through a listener interface that takes an int, so an enum would ripple far wider than a readability fix should.

Every value must equal the literal it replaces. This is a pure rename, and any mismatch silently changes behavior. Within one switch, duplicate values become a compile error, which helps. Across the two handlers, however, the compiler catches nothing. I want to check the search button's new name against 39 specifically, and decide whether it should share a value with the sign-in request or be its own code. The fall-through from the settings key case into the caps-mode update must stay exactly as it is. So must the grouping of the three dictionary-reload codes and of the open/close add-on key codes. The small semantic quirks stay too: the suggestion-settings request does not set hasPerformed, and the external-dictionary reload reports success even when it resets nothing. I also rewrite the emoji-row comment so it no longer carries a name that is now the label.

The callers have to change at the same time: the input view (emoji, toolbox, add-on open/close/removed, search, notice), the settings grid (sound picker, suggestion settings, settings, open intent, sound and vibration toggles), and the theme adapter (theme changed, theme store, open URL). There are probably more dispatchAction and onCustomRequest call sites elsewhere that still pass raw numbers. I will search for them so that no literal is left that could drift out of step with its constant.

A test should pin each constant to its expected integer, for example the add-on-removed code to 27, close add-on to 31, and the emoji key code to -18. That way a later edit to a value fails loudly. Beyond that, feeding each code to the handlers should still produce the same side effects and the same returned handled flag as before.